DataRepositoryImpl has two names for the same operation: getCategories, getTreeBookmarks, deleteTreeBookmark and getCatBooks only forward to getCategoryLists or the observe* methods. TreeBookmark likewise has getHref and getTitle copying getNavPath and getNavLabel. Callers mix the two styles, which makes the API harder to read. Each operation should have one canonical name, and every caller should use it.

In DataRepositoryImpl, getCategories returns getCategoryLists(). getTreeBookmarks returns observeTreeBookmarks(). deleteTreeBookmark returns observeDeleteTreeBookmark(treeBookmark). getCatBooks(searchText) returns observeCatBooks(searchText). They add nothing, so I'll remove them and keep the observe* names and getCategoryLists. The other observable methods in the class, such as observeBookmarks and observeCatBook, already use the observe prefix, so keeping the aliases would be the less consistent choice. In TreeBookmark, getHref and getTitle return navPath and navLabel, so they go as well and getNavPath and getNavLabel stay.

After the deletion the compiler will flag every caller. TabBookPresenter.emitBooks should switch to getCategoryLists. TabIndexPresenter.loadIndexes should switch to observeCatBooks(null). TabIndexFragment needs changes in deleteBookmark, loadBookmarks, findBookmark and isBookmarked. Both DataRepositoryTest and TabbedActivityTest call the old names and need updating too. Behaviour shouldn't change, because each alias only delegates. The existing tree-bookmark test should still add, list, check navPath and navLabel, delete, and confirm the list is empty, just through the canonical names. Other modules that call the removed names would also fail to compile, so I still need to search the project for them.